The inline cell editor still reaches the sheet's data through the grid's old cell-data accessor and its old method names: anchor setting, multi-select and merged-cell checks, and selection setting. The rest of the sheet code, including the bar editor and the renderer, now goes through the grid's data source, which is the sheet model. The inline editor should use that same source and API. Starting an edit, committing on focus loss and scrolling after a commit should then keep working as they do now, so the two editors stay consistent.

In this control three places touch the grid's data. The first is the scroll check: it scrolls to the selected cell only when the cursor row is below `getRowCount() - 1`. The second is the start-of-edit path, which calls `resetInput()`, clears the active handler's selection and sets the anchor to 0. The third is the focus-loss commit. It re-selects the cursor cell unless `isMultiSelect()` and `isMergedAt(row, col)` both hold for the edit position. All of these go through `getCellData()`. The sheet model is now reached through `getCellDataSource()`. Its names differ: `hasMerges`, `isMerged`, `selectCell`, `setSelectionMode`. The sheet model is also gaining a `resetInput()` that clears `extendingSelection` and selects the cursor cell. The bar control is moving to the same names, so this file has to follow or it will not compile against the model.

I am keeping this a straight one-to-one mapping and not reworking the logic. The focus-loss condition keeps its shape: re-select the cursor cell unless the edit position is inside a merge. I am also leaving the mode value 0 and the `getRowCount() - 1` bound as they are. `hasMerges` probably carries the meaning the old `isMultiSelect` name only hinted at. Changing the semantics here would let the inline editor and the bar editor drift apart.

Tests should pin down three things. Starting an edit leaves the selection as just the cursor cell and no longer extending. A commit on focus loss inside a merged region leaves the selection alone, while one outside a merge selects the cursor cell. No scroll happens when the cursor sits on the last row. Any other callers of the old accessor still need a look.